The allocation chooser screen still calls the base fragment's old helper APIs. Its pager adapter is built with an unclear static helper, u0.a.p.a.D. Its delayed work goes through BaseFragment.runAfterDelay with trailing mask and null arguments. Its layout hook no longer matches what the base class now declares. Sibling screens are moving to the reworked base-class API, and this fragment should follow so that it compiles and reads clearly. Behaviour must stay the same. The tabs are set up after a zero delay, and the summary counts are applied 200 ms later.

At the moment ChooseAllocationFragment builds its lazy pagerAdapter through u0.a.p.a.D, a helper whose name tells a reader nothing. It schedules two blocks through the static BaseFragment.runAfterDelay(this, delay, null, block, mask, null). The first, in onViewCreated, sets up the pager and TabLayout after a 0 ms delay with mask 3. The second, in showSummary, applies the counts after 200 ms with mask 2. The trailing mask and nulls are default-argument plumbing. They only make the call sites harder to read, and the other fragments being moved off this pattern, such as ObjectUsageFragment and AfterAuditFragment, now call the base class's runDelayed(delay, TimeUnit, block) instead.

I'll replace the lazy helper with kotlin's LazyKt.lazy. It takes the same Function0 and returns the same Lazy, so the adapter is still created on first access. That matters because it needs getChildFragmentManager, which isn't usable in the constructor. Both delayed calls become runDelayed with TimeUnit.MILLISECONDS, and the delays stay at 0 and 200. The ordering the comments describe has to survive. Tabs exist only after the 0 ms block runs, and showSummary's 200 ms wait is meant to land after that setup. So I keep deferring the pager setup rather than running it inline. Inlining would look simpler, but it would change when the tabs appear compared with the summary. I also need to check that runDelayed, like the old helper, skips the block or handles it safely if the view is gone by the time it fires, because both blocks touch findViewCached.

The layout override becomes getStatusBarColor, still returning R.layout.fragment_select_object_alloc_asset. The override has to match whatever hook the base class now calls to get the layout, and ObjectUsageFragment does the same. The name and the return value disagree, though, so it's worth a look at BaseMvpFragment to confirm that this method really supplies the layout and isn't applied as a colour.

Imports need java.util.concurrent.TimeUnit and kotlin.LazyKt. The fragment-result listener and the recount path stay as they are. To test this, I'd open the screen and check that the tabs attach to the pager. Then I'd trigger showSummary and check that the counts land on tabs that already exist. I'd also post a child result under the class's simple name and check that it still causes a recount.